This support class refers to several types by names that no longer fit what they hold, or that now live under different, shared types. The four-colour value handed to the clickable coloured surface is typed as a shape. Song rows, theme colour pairs, the folder sort comparator and the bottom-sheet toggle action all use older types, and the outline colour is still read as a state. The file should build against the consolidated types, with every value typed as what it really is. Folder ordering, select-all, the sheet toggle, surface colours and element encoding must behave exactly as they do now.

Right now `ColoredSurface` takes a parameter typed `Shape`. It is named `shape`, but it is built from four colours. The default path remembers `new Shape(normalGradient, normalContent, normalBackground, disabledBackground)` and rebuilds it only when `colorsChanged` is set. The card caller at around line 2195 does the same thing with `containerColor`, `disabledContainerColor`, `contentColor` and `disabledContentColor`. The value is really a card colour set, so I retype the parameter, the `resolvedShape` local, both constructions and both casts as `CardColors`. The argument order stays the same at both sites. That keeps the remember keys and the `dirty` bit packing (`dirty >> 3 & 0x1c7fffe | 0x6000000`) as they are. The nearby comments still say "Shape". They describe the remembering correctly, though the name now lags behind the type.

Several other references move to the shared types the rest of the project now uses. The theme branch that chooses `.dark` or the light colours from `DynamicColorPair` holds its result in a local typed `ColorPalette` rather than `ThemeColor`. The folder tree and the song selection code cast list items to `Song` instead of `SongRecord`. Both places read only `folderId` and `uri`, so I should confirm those fields exist on `Song` with the same meaning. The `encodeInline` call in the element encoder now casts `getElementDescriptor(index)` to `DescriptorInfo`. That is probably because the overload resolves against that type. The call still follows `encodeElement(descriptor, index)`, so element positions reach subclasses as before.

Two swaps need more care, because each replaces a class chosen by an integer tag. The children sort changes from `new FolderComparator(25)` to `new OrderComparator(25)`, and the sheet toggle changes from `new ToggleStateAction(8, sheetVisible)` to `new StateAction(4, sheetVisible)`. The tag probably selects a behaviour inside a shared class, so the number is not arbitrary. I have to check that case 25 of `OrderComparator` gives the same sibling order as before. I also have to check that case 4 of `StateAction` really flips `sheetVisible` when it is used as the `OneArgFunction` `onSheetChange`. A wrong tag would still compile and would quietly do the wrong thing, which is why I am not relying on the compiler here.

The outline colour changes in meaning as well as in type. It was read as `((ColorValue) ....outline.getValue()).value`, and it becomes the plain long field `outline` on `ContentColors`. The comment about `changedLong` order matters here. Each read feeds a compare against a remembered slot in call order, so I keep exactly one outline read in the same position. Primary and accent are still read twice. Since the value is no longer read through a state, it probably no longer triggers a recomposition of its own. A new `ContentColors` provided through the local should still cause one, but that is worth a look.

Beyond this file, the types I now name have to exist with matching constructors and fields, and other callers of `ColoredSurface` need the new parameter type. The new page and menu holder classes appear to belong to the same cleanup, though this file does not use them.

Tests should check the following. The surface's default colours are rebuilt only when one of the four theme colours changes. Sibling folders come out in the same order as before. Select-all is detected only when every visible song's uri is in the selection. The sheet action toggles visibility. The outline colour still updates the themed result. An inline element encoder still receives the right element descriptor and index.